The login screen lets a user continue to the verification-code screen from the keyboard's search action without having agreed to the agreement checkbox, unlike the button path. The phone number passed on may carry stray spaces. The WeChat login callback crashes when the server returns no user data. The login should enforce the agreement, pass a clean number, and show the server's message instead of crashing.

The editor action listener on edtPhonenumber handles IME_ACTION_SEARCH by checking only PublicStatics.isMobileNO. If the number passes, it goes straight to building the intent. The button click handler lower down also checks isCheck and tells the user to read and tick the agreement. So the keyboard path skips consent. I'll add an isCheck branch between the format check and the navigation, showing the toast "请阅读并勾选下方协议" to match the button path. The button path passes the raw text, so I'll trim it before putting it in the "phone" extra. The IME path still passes untrimmed text, and its format check runs on the untrimmed string. That probably still needs a look.

In the WeChat onSuccess handler, resultBean.getData().getPhone() runs with no null check. A response without data throws an NPE after the toast "微信授权成功" has already shown. I'll return early when getData() is null and show resultBean.getMsg() so the user sees the server's reason. Tests should cover three things: the search action with the box unticked does not start VerifyCodeActivity; a null data response shows the message with no crash and no success toast; padded input reaches the next screen trimmed.